The table converter no longer builds against the current framework API, which has changed in several places. Session2 no longer offers the project accessor or the GUI check it relies on. EtkDbsConverterError has renamed its text formatting and translation methods. The converter needs to compile again and keep its current behaviour. Detailed SQL error messages should still appear only when a project session exists. The modal progress dialog should still appear only when there is a windowed UI. Converter log messages should keep the same text as before.

Today the converter checks `session.getProject() != null` before it writes out detailed SQL error text, and `session.hasGui()` before it wraps the conversion in `ProgressDialog.showModal`. If that check fails, the conversion probably runs without a dialog. The logging helpers build their text with `error.getText(valParameters)`. Two of them also pass the result through `EtkDbsConverterError.formatText`. Neighbouring code is being moved onto the same renamed API. The mail config accessors become `getServer`, `getPopServer` and `isPopAfterSmtp`. `getFieldDescription` now returns a multilingual object. So the converter has to move along with them.

The fix is a straight mapping to the new names. The project check becomes a read of the session attribute `"session_project"`. The GUI check becomes `hasWindows()`. Message text comes from `translateDefault(valParameters)`, and `removeCodePrefix` does the prefix stripping that `formatText` used to do. I keep the same split as before: the info and prefixed-info loggers strip the code prefix, and the two error loggers pass the translated text through unstripped. I am not adding a wrapper that mimics the old methods, because the surrounding code is moving to the new names outright.

Some things still need a look. I need to check that `"session_project"` really is the key under which the project is stored now. Otherwise the SQL detail branch quietly never runs. I also need to check that `hasWindows()` means the same thing `hasGui()` did for headless or server sessions. Tests should cover three things: the log text of a converter message with parameters, with and without a prefix, equals the old output; the SQL detail branch still runs when a project is in the session; and no dialog opens when the session has no windows.